HomeBooksTest changes the stub API's in-memory data by reaching into the private `db` field of StubApi through reflection and casting the result to a JsonObject. This is brittle. It breaks silently if the field is renamed, and it hides what the test is doing. The tests should change stub data through a plain, readable access path.

Two tests in this class need to alter the fake backend's data before checking the UI. One drops the first entry of the "books" array so the home screen shows a smaller count. The other deletes "mission" so the About page falls back to "Misi belum diatur." Each one does it by calling getDeclaredField("db") on StubApi, setting it accessible, and casting to JsonObject. That forces a Gson import into the test and puts a string field name where the compiler cannot check it. The cleaner fix is for StubApi to expose `db` as a JsonObject the tests can reach directly. The tests then write `api.db` and the JsonObject import goes away. StubApi is probably in a shared test source, so its visibility change has to go in alongside this. I should also check whether other test classes use the same reflection trick.

The alternative is helper methods on StubApi such as "remove book" or "clear mission". That would add API surface for two call sites, while direct access keeps the mutation in plain sight. Both tests should keep their current assertions: the "2" count, and the "Misi belum diatur." fallback after "mission" is removed mid-session. They must behave exactly as before, because this is a refactor and not a change in what the tests cover.